The home screen has several gaps around modules and database switching. When a cloud database first becomes current, the home and the sidebar keep showing stale or empty content until something else refreshes them. The module list and the last-sync info do not appear after the first sync finishes. The module container should stay hidden until a module is open, then cover the summary and reminders and take the touches. It should be hidden again when the database changes. Also, pressing a module's cart button while the module is shown over the home does nothing useful. It should open the cart summary as it does elsewhere.

Right now HomeActivity refreshes only in onCreate and on onCurrentDatabaseChanged. When a database that has never synced becomes current, it has no data yet, so that refresh paints an empty summary. The home never learns when the first sync lands, because it is not subscribed to SynconeEvents.DidUpdate. The WelcomeFlowTest case that picks demo_cloud from the selection list shows the gap: the modules and the last-sync text should show up in the already-open home. So I subscribe the home to DidUpdate and call refresh(). SidebarFragment gets the same subscription for refreshDatabase(), so its module list fills in too.

The module container is the second problem. ModuloFragment is placed into R.id.modulo_container over the home. Going by the expectations in HomeTest, it should be visible only when a fragment is in it, clickable, and painted with an opaque background so the summary and reminders underneath do not show through. The background and clickability probably belong in the layout. That needs a look at activity_home and at the progress_overlay view I'm about to depend on. The visibility has to follow the fragment's presence, which can change in three places. SidebarFragment makes it visible when it replaces the module and hides it when it removes the module on a database change. On onCreate after a recreation the fragment manager may have restored a module, so I set the visibility from findFragmentById instead of assuming it starts hidden. A hard-coded GONE in the layout alone would hide a restored module after rotation.

Third, the module's cart button runs a script through ScriptLibrary.Program, and that needs an Implementation host. When the module sits over the home, the host is HomeActivity. So the home implements ScriptLibrary.Program.Implementation, returning itself as the FragmentActivity, its support fragment manager, and a ProgressOverlayUtil built in onCreate around R.id.progress_overlay. I could instead have the fragment walk up to some other host, but the activity already owns both the fragment manager and the overlay, and other hosts presumably implement the same interface. I still need to check whether the interface has more methods than these three.

A few edge cases. DidUpdate can fire for any sync, not just the first, so refresh() has to stay cheap and idempotent. Registration happens in onCreate after the early return taken when the activity finishes, so no event arrives before progressOverlay exists. Removal of the module uses commitAllowingStateLoss, and hiding the container right after it is harmless even if the removal is deferred.

Tests should cover these points. The container is hidden before any module is opened, then shown, clickable, and fully opaque once one is opened. It is hidden and empty after switching databases from the sidebar. The first sync populates moduli_list and database_info with the last-sync text. From a module opened over the home, the cell's cart starts CartPopupActivity and the module's cart starts CartSummaryActivity.